Colour tags that the upgrade creates carry only a blank label and are told apart by colour alone, but the app shows tags only as text. In the notes list a grafting's tags column joins labels with commas, so colour tags come out blank. In the tag selection they appear as an empty label beside a check box, so you cannot tell which colour you are ticking. Colour tags should appear as their colour swatch in both places. Also, the note-type dialog offers "Feeding", which starts nothing, so it should offer Grafting only.

Today a grafting row builds its tags column as plain text: it loops over grafting.tags, joins each label with ", " and prints the result. In the tag selection, CategorySectionContent puts a check box beside tag.label for every tag. The note-type dialog loops over EventKind.values() and shows the grafting title or the feeding string for each kind. The existing test follows this. It expects "Red, Strong" in Alpha's third column and an empty string for Beta, and it ticks tags by their text.

The need comes from how the upgrade makes colour tags. They get a label of " " and differ only in colour. So a row with a red tag and a blue tag reads as blanks and commas, and two colour tags in the selection look the same. The Feeding entry is a separate problem. GraftingEventHandler 2 only starts a Grafting, so offering Feeding is misleading. The dialog should emit the one Grafting item directly instead of looping over the enum.

For the row, I do not want a second way of drawing tags. The editor already has a tags field that shows a COLOR tag as its swatch, so the row reuses that composable (y3_2.g). A tap on any tag calls onEdit for the note. When the note has no tags, the group is simply empty rather than holding an empty text. In the selection, I branch on tag.category: COLOR tags get a swatch filled with tag.color and wired to the same toggle, and every other category keeps its label text. I could instead give colour tags a made-up name such as a hex string. That would still be text the user has to decode, and it would not match the editor.

Most of the work is in the test. Its add helper now takes Object tags: a String still taps the item with that label, and an Integer taps the view filled with that colour. I need a swatch finder that walks the view tree for a ColorDrawable background with the given colour. It searches children from the last index down, so the topmost layer wins. That matters because the open tag dialog sits above the list, and the list may already show a swatch of the same colour. Whether the swatch composable really ends up as a ColorDrawable background under Robolectric still needs a check when I run it. The colours are stored as longs like 0xFFFF0000L, while ColorDrawable.getColor returns an int, so the test compares against the int literal.

Some edge cases need care. Alpha has a labelled tag "Strong" and a red colour tag. Its third column should read just "Strong", with a red swatch and no blue one. Beta has only a blue tag, so I can no longer assert an empty string for its tags column. That text view is gone, so the test asserts the blue swatch in Beta's row instead. I use two colour tags, both labelled " ", which proves that the selection and the row tell them apart by colour alone. It also checks that NoteTagRelation stores "Beta t3" next to Alpha's two tags.

Last, after the FAB opens the type dialog, the test asserts that no "Feeding" text exists before it taps Grafting. That pins down the single offered type. The rest of the flow stays as it is: the ordering by date, the Grafting and Note rows, and the eggs-age subtitle.